Two job tests, one checking the "add your email" banner on the main screen and one checking the feed card footer's likes, comments and share, each carry their own copy of the same code. That code paints the window, takes the view's box, picks the most-painted colour as the background and measures the text's contrast against it. The copies can drift apart. The check should live in one place so both tests measure readability the same way and later tests can reuse it.

Right now MainScreenJobTest draws the banner message's root view into an ARGB_8888 bitmap. It reads the pixels inside the message's global visible rect and takes the most frequent colour as what sits behind the words. The contrast it asserts is the highest ColorUtils.calculateContrast of any pixel against that colour, at least 4.5. FeedJobTest's assertReadable does exactly the same for each of likes_count, comments_count and share_icon. The duplication is the whole problem. If one copy is tweaked, say for a different way of picking the background, the two tests stop agreeing on what "readable" means.

MainJobsSupport already holds the shared helpers both tests import, such as shownViews and signIn. I'll move the measurement there as a contrastOf(View) that returns the Double and leaves the asserting to each caller, so each keeps its own message. The bitmap, Canvas, Rect and ColorUtils imports move with it and come out of both tests. In FeedJobTest the failure message now takes resources from the footer rather than the shown view's root. That should give the same entry names. Behaviour should be identical, including its edge: an empty visible rect would make maxBy throw, as it does today. No new test is needed. The two existing assertions still pinning 4.5:1 are the check that the move changed nothing.